When the legacy send guard sees an outbox email that is already CANCELED, it cancels it again. This overwrites the row's own cancel reason with the legacy hold reason and pushes the row to sync again. An already-canceled email should still be skipped, but left exactly as it is.

Right now holdIfLegacy treats two cases the same. One is a row whose status is already "CANCELED". The other is a row that isHeld reports as created before the cutoff. In both cases it calls emailOutboxDao().updateStatus with the hold reason, pushes the row for sync, and returns true. The comment even says so. For a row that something else canceled, this erases the real reason and sends a sync update nobody needs, possibly with every send pass.

I'm splitting the condition. An already-canceled row returns true right away, before the database is touched, so the caller still skips the send. Only the isHeld branch writes and pushes. A row that is canceled and also older than the cutoff takes the early return, so its reason stays. I'm also rewriting the KDoc and the inline comment to match. A test should check that a CANCELED row with its own reason returns true with no status update and no push. It should also check that a pre-cutoff row still gets held, and that a newer, non-canceled row returns false.